The page classes' buildRef methods each give their local alias for formRoot.attr a different name: ix here, and elsewhere uP, v, imitateVar and others. The wiring is the same on every page: expressions, restrictions and observers set on numbered attributes. Yet a reader moving between pages has to relearn the alias each time, and comments that mention an attribute use whatever name that page happened to pick. I want every page to refer to the attribute array by one consistent name, with comments to match, and with no change to what any page wires up.

In this page, buildRef takes formRoot.attr into a local called ix and formRoot.node into sx. Then, after initSubNodeHash and the children's buildRef calls, it spends the rest of the method wiring ix entries. It sets constants on 566, 567 and 571, and ValueNothing defaults on the others. It adds restrictions on 572, 573, 585 and 589, a string-concatenation expression on 581, and observer lists on most of the 57x–59x slots. The logic is fine; only the name is arbitrary. Sibling pages use uP, v and imitateVar for the same array, so nothing in the code signals that they are one concept.

The cause is just inconsistent naming across these page classes. Since every page indexes into the same formRoot.attr, the natural choice is to name the local after the field it aliases: attr. That reads directly as "the form's attribute table", and it lets comments say attr[11] or attr[124] in a way that means the same thing on every page. I considered dropping the local and writing formRoot.attr[...] everywhere. But buildRef references the array dozens of times inside deeply nested constructor expressions, and the longer form would bloat lines that are already hard to read. A short, uniform alias is the better trade.

The rename has to be mechanical and complete within the method. That covers every setExpr, setRestriction and setObserver target. It also covers every VariableAttr argument, every ActionAssign target such as the writes to 577, 579 and 589, and every AttrRef array element. If I miss one, the leftover ix reference won't compile, so the compiler catches misses. The risk I do care about is changing an index while editing. I must keep each number exactly as it is: 595 feeding 577, 597 feeding 579, and 581's observers 49 and 48. The pairing of each restriction with its observer list also matters. For example, 572 and 573 stay first in 595's and 597's observer lists, which is what makes B and B2 re-run their restrictions.

I'll leave sx alone in this file. It isn't part of the inconsistency I'm fixing in the attr alias, and touching it would widen the change for no benefit here. Other pages name their node alias differently; one becomes node, others stay n. Unifying that could be a separate pass. The existing comments in this file describe attributes by bare number, such as "mirrors 595 into 577", rather than by alias. They stay accurate and need no edit. On other pages, comments that mention the old alias, like uP[11] or v[124], have to be updated along with the code. Otherwise they point at a name that no longer exists.

Other page classes get the same treatment: BAB816's uP, BFM012's v and BPE502's imitateVar all become attr. I should search the remaining pages for any other local bound to formRoot.attr, so the convention actually holds everywhere, and not just in the files I happen to open first. Nothing outside buildRef should depend on these local names, because they're method-scoped.

For verification, the main guard is that the project compiles. Beyond that, a test should check that behaviour is unchanged for this page, by comparing the wiring before and after the rename. Setting 595 to valueString0 must still assign 0 to 577, and any other value must assign 1. A five-character value in 589 with a differing fourth character must still be rebuilt around Cache.c1.s10. 581 must still equal 575 + s10 + 583 and update when either part changes. A snapshot of each attribute's observer list would pin the observer wiring down cheaply.